When a user applies for a subsidy from the new purse page, the app should send the cash password in the request body as a POST, never in the address. The existing test only checks the success toast, so a password leaking into the URL goes unnoticed. The test should guard against that.

Today the NewPurseTest subsidy flow opens the 申请补贴 dialog, types an amount of 3 and password 123456, taps submit and waits for "申请已提交". Nothing in it looks at the request itself. If the want_job call ever carried the password as a query parameter, the test would still pass. An address like that can end up in logs and proxies. So I want the test to inspect the request that actually reached money_list/want_job.

I'll use the TestServer request recorder. It adds an interceptor to OkGo's client and lists each request. I start recording right before tapping tv_sqbt, so only requests sent from then on get recorded. Then I take the first request whose path ends in money_list/want_job. I assert that its method is POST and that its URL has no "password" query parameter. The app code that builds this call still needs a look, to check that it really posts the password as a form field. If it doesn't, that code has to be fixed too.